The runnable that restarts merchant loading on the home screen stores its `HomeListeningHandler` in a field named `session`, which misdescribes what it holds and makes the code harder to follow. The field and constructor parameter should be named for what they are, with no change in behaviour.

`ListeningRunnable` keeps a `HomeListeningHandler` in a field called `session`. In `run()` it prints `home.hasMore` through that field. When `hasMore` is false, it starts a new `MerchantListTask` on `home`. Calling a handler a "session" suggests a lifecycle or user-session concept that isn't there. I rename the field and constructor parameter to `handler` and update the three uses in `run()`. The condition, the debug prints and the task launch stay exactly as they are.

The field is package-private, so other classes in `com.albeto.app.screens` could read `session` directly. I still need to search the package for such uses before renaming. The matching rename of `product` to `company` in the Picasso callback belongs to the same naming cleanup. No new test is needed; existing behaviour is that a task runs only when `hasMore` is false, and the code should compile unchanged otherwise.